`CommonUtils.getBetweenText` breaks when the start or end marker is missing from the text. It can throw, or return a wrong slice. Because of this, the web view activities each hand-roll their own `indexOf`/`substring` parsing of the page `<title>` and meta description. The helper should report "not found" cleanly, so every page-source parser can rely on it and behave the same way.

Today `getBetweenText` calls `indexOf(front)` and adds `front.length()` without checking for -1. If `front` is missing, it starts from a meaningless offset and may return junk. If `behind` is missing, `substring` gets -1 and throws. That is why `showSource` in `WebViewActivity` repeats the parsing inline with its own guards, and the other web view activity does the same. I'll make the helper find `front`, then look for `behind` only after the end of `front`, and return null if either is absent. Callers then just null-check.

In `WebViewActivity` I'll replace both inline blocks with helper calls. I only assign `pageTitle` and `pageDescription` when the result is non-null, so earlier values survive when a tag is missing. There is one subtle difference. The old title check searched `</title>` from the start of the page. The helper searches after `<title>`, which is more correct. An empty title still yields an empty string, not null, as before.

Tests should cover the normal extraction, a missing `front`, a missing `behind`, a `behind` that appears only before `front`, and empty content between the markers.